The translation history screen no longer fits the shared code it is built on. Its lifecycle hooks, adapter callbacks, confirm dialog, colour lookup and pull-to-refresh wiring are written against names the base activity, the record adapter and the refresh library do not use. The collect screen uses the same adapter and dialog in the current way. The history screen should build and work again: pull to refresh reloads the first page, load more fetches the next page, a row can be deleted or read aloud, and the title's right button asks before clearing everything.

The activity extends BaseMvpActivity and overrides initViews, bindTitleBar and initListeners. It switches the SmartRefreshLayout on through calls named wu and vv, whose meaning is unclear from the names, and attaches a RefreshLoadListener through xp. It takes a RefreshLayoutApi in the callbacks, colours the right button through ResCompat, and builds a ConfirmDialog with setMessage, setCancelText and setConfirmText. Its two row actions extend LambdaBase and implement ItemAction, and they are passed to setDeleteCallback and setReadAudioCallback. The code around it already speaks another vocabulary. The new CollectFragment overrides initView, imports RefreshLayout and OnRefreshLoadMoreListener from the scwang package, uses AlertDialogFragment, and hands the same TranslateRecordAdapter lambdas that return Unit through setOnDeleteListener and setOnReadListener. This activity is the odd one out, and its overrides probably no longer match anything in the base class.

My plan is to align the names and keep the behaviour as it is. The lifecycle methods become initView, initData and initListener. The title-bar setup, which ends by calling getPresenter().loadFirstPage(), moves into initData so the first page is still requested only after the title bar is ready. I still need to confirm in BaseMvpActivity that initData runs after initView, so the backIcon and rightButton fields are filled before they are used. The refresh layout gets setEnableRefresh(true), setEnableLoadMore(true) and setOnRefreshLoadMoreListener, with onRefresh and onLoadMore taking RefreshLayout. The colour comes from ContextCompat.getColor.

For the row actions I could rewrite them as Java lambdas the way CollectFragment does. To keep this change small, I leave OnItemClickAction and OnAudioClickAction as named classes and only change their supertypes to Lambda and Function1. Lambda is already imported from kotlin.jvm.internal, and super(1) keeps the arity. Their invoke bodies stay as they are. The dialog becomes an AlertDialogFragment built with setTitle, setContent, setNegative and setPositive, and its listener is an AlertDialogFragment.AlertDialogListener whose onConfirm still sends clearing through the presenter. The show-or-dismiss logic and the "confirm_dialog" tag stay. The dialog strings also stay as they are.

The helper that ends the refresh becomes finishRefreshing. I still need to check that the base class really offers it with the same (layout, boolean) shape, since both showRecords and the append path call it. Those two paths compute the no-more-data flag differently: one uses pageNumber + 1 >= totalPages and the other uses ==. The presenter's loadNextPage calls appendRecords when there is no further page, so that second test matters when load-more runs past the end. I am not changing either condition here because this change only rewires names. The equality form deserves its own look.

Other places probably need to agree. The TranslateRecordView contract, the adapter's listener setters, and the AlertDialogFragment builder and listener interface all have to exist with these exact names. Anything else that still imports the old ItemAction, ConfirmDialog, ResCompat or RefreshLoadListener types needs a search before those names can be considered dead.

A test should open the history from the home screen's show-all control and start TranslateRecordActivity from the resulting intent. It should check that the SmartRefreshLayout allows both refresh and load more, and that records from the backend appear. A long-press and the popup's delete should remove a row through the presenter. Tapping the right button should show a dialog with the clear-all title, and confirming should empty the list. Paging to the last page should leave load-more finished instead of spinning.